Exporting attendance as a spreadsheet from the attendance list produces the wrong data. It uses the whole service year, but the attendance spreadsheet only reads rows for the month's meetings. The export should cover the group's meetings in the month of the chosen date, so each meeting lands in the column for its week.

Today AttendanceExportTask.run gets the xlsx export target and, once storage permission is granted, runs a ReportExportTask with view 5, which covers the whole service year of the date. The attendance spreadsheet only reads rows from view 1, the meetings of the group in the month of the date, so a year export fills nothing useful. The fix is to pass 1 instead of 5 and to update the class comment to say why view 1 is the right one. Nothing else in this class changes: the target, the permission check, the group and the opened-or-shared type all stay as they are.

A test should insert meetings in March 2024: 5 and 12 March mid-week, and 10 March at the weekend. After export from the menu, each attendance should sit in its week's column. Placing them by week probably depends on dateToInt now returning the week of the month, which is being changed alongside this.